The risk checker no longer lines up with the APIs it calls. The analytics helper call used to report the risk event needs to use the custom-event entry point. The daily feed and splash display counts from the ad record manager now come back as long values, which an int cannot hold. The checker should compile again and compare the counts against their limits without narrowing.

Right now the checker reports "risk_event" through SensorsAnalyticsHelper.track with the submitRiskTimes payload. The comment before that call says the event is tracked even if adding a field failed, so the event may lack some fields. I switch only the method to trackCustomEvent and keep the event name and payload. Whether trackCustomEvent keeps the same behaviour when fields are missing still needs checking.

For the feed and splash limits, each check gets today's time range and asks AdRecordManager for countDisplayRequestsAdType5 or countDisplayRequestsAdType3. It then returns true when the count is at or above the configured limit, and a limit of 0 turns the check off. I plan to make the local variable a long rather than cast the result to int, because a cast could silently truncate the value. Comparing a long with the int limit widens cleanly, so the >= boundary and the 0-disables rule stay as they are. A test should pin down three cases: a count equal to the limit returns true, a count one below returns false, and a limit of 0 returns false. Other callers of these count methods probably need the same change.